The PM inbox click handlers live in classes with opaque dollar-sign names. One is the item click listener; the others are its reply and forward dialog listeners. The forward and reply runnables reach the fragment through an unclear `wrapper` field. These classes should get descriptive names that say what they do, so the inbox tap and dialog flow is readable and easier to maintain.

Right now `onItemClickListener` in MyPmInboxFragment is an anonymous subclass of `MyPmInboxFragment$3`. The reply button uses a subclass of `MyPmInboxFragment$3$2` and the forward button uses `MyPmInboxFragment$3$1`. The runnables ForwardDisabledRunnable, ForwardPmRunnable and PmInboxReplyRunnable import those classes. They reach the fragment through `dialogListener.wrapper.fragment` or `pmInboxAdapter.wrapper.fragment`. None of these names tells a reader which is the item tap, which is reply and which is forward. I rename them to PmInboxItemClickListener, PmInboxReplyClickListener and PmInboxForwardClickListener. I also rename `wrapper` to `itemClickListener`, because it holds the item click listener that owns the dialog.

This is a pure rename, with no change in behaviour. The detached-fragment checks on `getLifecycleActivity()`, the `isValidList(mPm)` guards and the "reply"/"forward" modes passed to `NaviManager.viewPmSend` all stay as they are. Every import, field type and constructor parameter has to move in the same step. Any other user of the old names or of `wrapper` probably needs updating too, and I still need to check for those. A compile is the main check. A test could tap an item and confirm that reply and forward still open the send screen with the right message id.